Tapping a slide in the service banner sometimes opens the wrong news item, or a news item when the banner should open a service module. Null entries in the news list have no slide, so slide numbers and list positions drift apart. Each tap should open exactly the item on its slide, or the module when isEmpty is "0".

Right now the click handler reads the stored slide index, here `postion`, and calls `mInfo.getNews().get(postion)` whenever the index is inside the news list and `mServiceADListener` is not null. It ignores `getIsEmpty()`. That causes two faults. First, null news items get no slide, so every slide after a null maps to the wrong list entry, and a slide can even land on a null and do nothing. Second, when isEmpty is "0" and the news list happens to be non-empty, the news branch wins and the module path probably never runs.

I'll require `"1".equals(mInfo.getIsEmpty())` before taking the news branch. I'll also resolve the index by counting only non-null entries, which matches how slides are built. Building a separate filtered list would work too, but counting in a single loop is simpler. `postion` keeps decreasing after the match, so it must not be used later in the method; I still need to check that. The list-size guard stays, which is harmless. The recycler adapter has the same lookup and needs the same fix so both paths agree. Tests should cover two cases: a null at the head of the list, where slide 0 must open the first non-null item, and isEmpty "0" with a non-empty news list, which must open the module.